The row-binding helpers on BaseViewHolder, which set text, visibility and image resources, carry a stray "2" suffix. So does the selection callback on ChannelView.ChannelActionListener. The suffix means nothing and makes callers read as if an older or different variant existed. Anyone writing a new list adapter or channel listener has to remember the odd names. Rename them to the plain names, so the holder reads setText, setVisibility and setImageResource and the listener reads onItemSelected. Keep every screen's behaviour exactly the same.

Today BaseViewHolder exposes chainable setters called setText2, setVisibility2 and setImageResource2. Each one looks up a view by id, applies the value and returns this. ChannelView binds its rows through them: favourite and lock icons, the default icon, name and number. ChannelActionListener declares onItemSelected2, which notifySelection fires only when listView.isFocused(). A comment in the click handler names it too. Nothing about the behaviour is wrong. The names just carry a suffix whose meaning is unclear, and it leaks into every adapter and listener.

Renaming across the project is the only sensible approach. I could add plain-named wrappers that delegate to the suffixed methods, but that keeps two names for one thing, which is the confusion I want gone. So I rename the holder methods in BaseViewHolder and the interface method in ChannelActionListener. Then I update every caller. In this file that means the bind code and the notifySelection call. Elsewhere it means ChannelView2's bind, EpgView's bind, VodSeriesView's season label, and the three anonymous ChannelActionListener implementations in LeftMenuView. The comment in onItemClick that mentions the old callback name should change as well, so it stays accurate.

One edge case: the new names look like the framework's View.setVisibility and TextView.setText. On the holder they take an id first, or a visibility followed by varargs ids, so these are new methods on a ViewHolder subclass, not overrides, and nothing clashes. I should still check that RecyclerView.ViewHolder has no methods with those signatures. If any subclass such as ItemViewHolder already declares a method called setText or setVisibility, the rename could quietly turn into an overload or an override, so that needs a look. The chained setText call in ChannelView relies on the return type still being BaseViewHolder, and that stays unchanged. Any remaining caller of the old names, including code not listed here, will fail to compile. That makes the compiler the best guard.

For tests, a clean build is the main check. Beyond that, a test should show that the holder's setters still apply text, visibility and image resources to the right ids and return the same holder for chaining. It should also show that ChannelView calls onItemSelected only when the list is focused, with PlaybackState.currentIndex as the argument.